Two problems on the doctor-selection screen. First, ticking or unticking a doctor in the search results updates the checkbox and the selected list, but the doctor entry's own checked flag is not updated. That flag can then disagree with what the user sees. Second, when the request to add doctors to a group fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told the add failed.

In the search adapter's click handler, a tap toggles the holder's `ck_doctor` checkbox and adds the doctor to `searchDoctorList` or removes it. It never calls `setCheck` on the `searchDoctor` object. Anything that later reads the model's check state, such as rebinding a recycled row, can show a stale tick. I'll set `searchDoctor.setCheck(true/false)` next to each checkbox change so the model and the view stay in step.

The add-doctor request is the bigger issue. Its callback has no `onAfter`. The current comment says this is deliberate: on success the dialog is closed either in the success branch or by `deleteDoctor`'s `onAfter`, so one dialog covers both requests. The catch is that on a network error, or a response that doesn't reach the success branch, nothing calls `LoadingDialog.dismissDialog()`, and the spinner stays up. Dismissing unconditionally in `onAfter` would break the chained delete, because it would close the dialog while `deleteDoctor` is still running. So I'll use a final one-element boolean that the success branch sets, and have `onAfter` dismiss the dialog and show "添加失败" only when that flag is unset. I set the flag before branching to `deleteDoctor` or `finish()`. I'll also update the comment.

Edge cases: a response that parses but isn't a success leaves the flag false, so the user sees the failure toast, which is intended. Tests should check that the dialog closes and the toast appears on failure, and that on success with pending deletions the dialog stays open until the delete finishes.